When a logged-out user taps the like button on an already-liked hostel, the unlike goes through in the UI: the button turns unpressed even though nothing was sent. A like tapped while logged out is already reverted. Unlikes should be reverted the same way, so the button keeps matching the real state.

In HostelAdapter, the like button's liked callback checks whether the user is logged in. If not, it shows the "You are not Logged-in" toast and calls likeButton.setLiked(false), which undoes the visual toggle. The unliked callback shows the same toast but never resets the button. A logged-out tap on a liked item therefore leaves it unliked on screen, although like("0", ...) was never called. The comment beside the liked branch even records this asymmetry as intended. I'll mirror the liked branch: in the logged-out path of the unliked callback, call likeButton.setLiked(true). I'll also update that comment to say both directions are reverted.

I'm keeping this a local revert rather than disabling the button for logged-out users, since the toast is the existing way of telling them why nothing happened. Both callbacks also schedule a delayed Handler runnable after this check. I still need to see what it does and whether it undoes the restored state.

A test should pin down two things for a logged-out user: tapping a liked button leaves it liked with no like call made, and tapping an unliked button leaves it unliked.